When the Xlet starts, nothing appears on screen, and the demo never moves on from the intro. The intro effect should show inside the 960x540 scene and hand over to part two after about 16.9 seconds. Any code that uses the fade effect currently fails because the effect is never created. In part three, the coloured remote keys (red, green, yellow, blue) should turn the skull's gaze, the same way they already swap the image in part 23. Without this, part three takes no input.

In `initXlet` the Xlet creates its HScene with `createHScene` and sets its size and render modes, but it never adds itself to that scene. The Xlet is a Container, so none of its painting reaches the screen, and the scene has no child showing. The `fadeEffect` field is declared but never assigned. Any call to `fadeIn` or `fadeOut` on it throws a null pointer exception. I create it where it is declared, because Fade keeps its own start times and needs no setup. One instance is enough.

The intro checks whether to hand over with `compareTime > last + 16900`. The same call passes `(int)beginTime` and `compareTime` to `retrolineEffect.draw` as separate values. That probably means `compareTime` is an offset from `beginTime`, while `last` is an absolute timestamp, so the offset never gets large enough and `runningPart` stays at 1. Adding `beginTime` puts both sides on the same clock. I should still check how `last` is set, so the 16900 ms delay runs from launch as intended.

For the colour keys, I follow the pattern already used for part 23. When `runningPart == 3`, red, green, yellow and blue set `skullEffect.lookDir` to 1, 2, 3 and 4. Skull lives in the scenes package, so its `lookDir` has to become public. The key handler clamps `runningPart` to 1..24 afterwards, which this does not affect. Tests should pin down four things: the scene is showing at 960x540 with part 1 running, part 2 is not reached before 16900 ms after launch, the Fade calls work, and a colour key in part 3 sets the matching `lookDir`.